When a ritual book search is chosen from the book screen, the screen stays open. The player then has to press escape to see the result. Picking the search should close the book by itself so the path or the "nothing near" message shows at once.

Right now, clicking the search entry in BibleScreen starts the search and posts the chat message, which is either ritual.search_found with the path renderer active or ritual.nothing_near. The screen is left open, so the test has to send "key escape" after the second click to get back out. Probably the click handler only triggers the search and never closes the screen. I want the handler to close the screen itself once the search runs, whether or not an altar is found. That is better than leaving it to the player, because the result is meant to be seen in the world.

The test should check that the first click's output includes "[screen] close BibleScreen". The second sequence, run after the altar is cleared, should drop the escape key and still report nothing_near. That shows a failed search still reports nothing_near without the escape key, and that reopening it works normally.